OrderSubcomponentFactory implements an interface with an unclear name, g.a.a.a_2, through a method just called a that returns g.a.a. That makes it hard to wire into dagger-android's injector machinery or to read. It should follow dagger-android's standard injector-factory contract, with the factory method named create.

Today OrderSubcomponentFactory holds an AppComponent and overrides a(Object seed). That method casts the seed to OrderFragment, so a seed of the wrong type throws ClassCastException. A null seed survives the cast and is rejected by requireNonNull. The supertype and the return type g.a.a say nothing about what they are. I'll make the class implement AndroidInjector.Factory and rename the override to create, returning AndroidInjector. I'll keep the raw type and the Object parameter rather than switching to a generic Factory<OrderFragment>. That way the cast and the null handling stay exactly as they are, and the existing comment stays accurate.

The same swap has to happen in every sibling factory: Days, DaysAdd, Backup, Present, Purchase, and the Edit/Input/Sort/Home/Splash fragment factories. Any caller that invokes a(...) or refers to g.a.a probably needs updating too, and that still needs a look. A test should check three things: create returns an injector for a real OrderFragment, a null seed raises NullPointerException, and a non-OrderFragment raises ClassCastException.